Several settings and library screens have no tests. If the maximum queue size setting, the floating-player permission row, the rate-app and about/privacy links, the "most listened" and "recently added" pages, or deleting a playlist from its own page broke, nothing would catch it. I want screen-level tests that drive each one the way a user does and check the result: the stored preference, the queue that gets built, the intent that is launched, the order of the lists, and where navigation ends up. These flows are easy to break when the navigation graph or the settings list changes.

The screen test class already has what I need: `start()` launches the activity, `go()` navigates to a destination, `row()` fetches a RecyclerView child, `await()` polls a condition, and `prefs`, `repos`, `bg()`, `titles()` and `destination()` cover storage and assertions. The settings test that sits nearby only checks the "play from start" toggle. The other settings rows, the grouped-songs pages and the playlist options sheet are not exercised. So I am adding tests only. No production code changes.

For the max queue size I open settings and click the row at index 5. The dialog should start with "-1" in `et_count`. I type 2, confirm with `btnCreate`, and expect `max_queue_size` to be 2 in prefs. A stored value alone does not prove the feature works, so I go back, wait for the song list to show its three tracks, and tap the first one. The player's queue should then hold 2 items, not 3. That shows the limit reaches the code that builds the queue when a song is tapped.

The overlay row needs more setup. Its grant step probably tells the playback service to reset its overlay, so I start playback first with `BasePlaybackController.playList`. Then I drain every service start already recorded, so the next one I read is caused by the grant and not by startup. Clicking row 3 should request `ACTION_MANAGE_OVERLAY_PERMISSION` for a result. I switch overlays on in the shadow settings and deliver RESULT_OK. After that, `is_overlay_player` should be true and the next started service should carry `ON_OVERLAY_RESET`. In the same test I click rows 6 and 8 and check the launched data strings: the store listing for our package and the about/privacy document. Row positions are fixed in the settings list, so these indices will need updating if the list is reordered. That is acceptable and arguably useful.

For the grouped pages I insert three songs and one playlist directly through the DAOs. Two songs qualify for most listened by play count and listening time, and one qualifies only because it is loved, as the fixture comments explain. The recent page has to be checked first, before any playback in the test changes a row, because it should be newest first: alpha, Gamma, Beta. Titles come back mixed in case, and my expected orders reflect the rules I intend. The home `top_card` should only become visible once more than two songs count, so I wait for that rather than assume it. Tapping the card should list Beta, Gamma, alpha, and shuffle should queue all three.

To delete the playlist I navigate to the grouped-songs destination with the playlist serialized through `util.AppUtils.playlistToJson`, then open the more menu. I find the delete option by its label, `MoreOption.DELETE_PLAYLIST.title`, instead of a fixed index, so the test survives reordering of the options. I reach the sheet through the fragment tagged "album_options". After deleting, navigation should land on `homeViewPagerFragment`. Staying on a page for a playlist that no longer exists is the bug I want this step to catch.

The new code needs `android.view.View` for the visibility check and the sheet lookup, and `app.options.MoreOption` for the delete label. I keep the fully qualified Robolectric shadow names inline, so no further imports are needed. The short idle periods after navigation and opening the sheet give fragment transitions and database loads time to settle. The song list assertions are behind an `await` so the tests do not depend on loader timing.